When the home screen's anime list fails to load, the failure is only logged and the user sees an empty grid, with no hint that anything went wrong and no way to try again short of leaving the screen. The home screen should show a load error with a retry option, as the schedule screen is meant to.

HomeScreen loads once in a LaunchedEffect keyed on Unit. On an exception it prints the stack trace and leaves `anime` as an empty list, so the grid just renders nothing. Nothing records that the load failed, and because the effect key never changes, nothing can restart it. I'll add a `failed` flag that is set in the catch and cleared on success. I'll also add an `attempt` counter from mutableIntStateOf and use it as the effect key, so bumping it relaunches the request. When `failed` is true, the screen renders the LoadError composable from the schedule file instead of LazyVerticalGrid, and its retry increments `attempt`. Reusing LoadError keeps the message and button identical on both screens. I won't build a separate error view here.

Home has no loading spinner. While a retry is in flight, `failed` stays true and the error stays on screen until the request succeeds, which is acceptable. The UI test should switch the backend to failing, open "Главная", and wait for "Не удалось загрузить". Retry itself is already exercised on the schedule screen.